The peripheral lookup methods have swapped names: the one called "by name" matches the MAC address, and the one called "by address" matches the Bluetooth name. Call sites read backwards and invite misuse. Each lookup's name should say what it compares, and scan matching must behave exactly as it does now.

In the scan callback, I first look the device up by its address. The call reads getPeripheralByName(deviceAddress), but that method compares macAddress case-insensitively. If that finds nothing, I strip "OTA" from the device name and call getPeripheralByAddress, which actually does an exact, case-sensitive compare on btName. The code works only because each name is wrong in the opposite direction. The real issue is the naming in PeripheralsManager. I could swap the two method bodies instead, but renaming the methods and their parameter (address to btName) keeps the logic intact. Each caller then just switches to the other name, so no behavior changes.

Every caller has to flip: this scanner, ComfortLevelManager, StatusPageFragment, and the three notification paths in PeripheralManager. Any other callers still need a look. A test should pin down three things. A mixed-case MAC finds its peripheral through the address lookup. The name lookup stays exact and case-sensitive. A scan result whose name carries "OTA" and whose address matches no peripheral still resolves through the stripped name.